The SDK's UI layer no longer compiles against the current helper and configuration APIs. The cropping view, together with the other screens and dialogs, still reads the scanner configuration through a form that no longer exists and passes pixel sizes where floats are expected. The goal is a build that compiles again, with the crop overlay's colors, stroke widths and handle/magnifier sizes unchanged.

In CroppingImageView, the circle paint reads the scan polygon color override from `ActivityDalrerex.configuration`. Stroke widths and the `handleRadius`, `magnifierRadius` and `magnifierPadding` fields are assigned straight from `Helper.dpToPx(...)`. These fields and `Paint.strokeWidth` are Float. The failed assignments suggest `dpToPx` now returns an integer type, probably Int, though I still need to check its signature. Kotlin does not widen numeric types implicitly, so each of these assignments fails to compile. The configuration is also now reached through `ActivityDalrerex.getConfiguration()`, and the other call sites across the UI are moving to that same accessor. The approach I'm considering is to call `getConfiguration()` and convert each `dpToPx` result with `.toFloat()` at the point of use.

I could change `dpToPx` itself to return Float. I don't want to, because other callers probably depend on the integer result, and `CameraPathDrawable` is being given the same `.toFloat()` conversion at its call site. Whole-pixel values lose nothing when converted to Float. Derived values such as `magnifierY` keep their formulas. The theme fallback through `getThemeColorAttr` and the `colorScanPolygon?.let` override keep working the same way. Beyond compiling, a test should check that with and without a configured polygon color the paint color resolves correctly, and that stroke widths and radii equal the dp conversions of 2, 3, 10, 45 and 2.